The tips bubble positioning in WorkbenchFragment uses a variable called `offset1` that actually holds the bubble's full width. The vague name makes the left-margin calculation and its explanatory comment hard to follow. The variable should have a descriptive name, with behaviour unchanged.

The code measures the `workbench_tips` text with `textPaint`, then adds twice `workbench_tips_padding` and one `workbench_tips_margin`. That sum is stored in `offset1`. It is then used to compute `leftMargin` as `event.right - offset1 + timeWidth`, which is clamped up to the margin when it falls below it. The comment above it already describes this value as the bubble's width: measured text plus padding on both sides plus one margin. The name `offset1` doesn't say that, and it suggests a positional offset rather than a size, so the comment and the code read inconsistently.

I'm renaming it `bubbleWidth` and updating its single use in the `leftMargin` expression. The arithmetic stays identical, so the clamping and the comment's worked example still hold. This is a local variable, so nothing outside this block needs to change. No new test is needed beyond confirming the bubble still lands in the same place.